Tapping the WhatsApp share button on a business quote card currently sends the user to another screen before the share runs. The user should stay on the card: the share should just leave the text frame's editing state, hide the first photo layout, and report the DownloadAction click.

Today ShareClickListener first checks checkProductPhotoAccess for the position, item and view, and does nothing if that fails. When it passes, it hides the photo frame's download binding, calls adapter.navigate(adapter.navigationTarget), hides the photo frame's firstLayout, logs, and notifies the listener. That navigation call is the problem: a share is not a navigation step. What the share needs is for the text frame to drop its editing state, the same as the photo frame does just before it. So I replace navigate with QuoteBusinessViewHolder.updateTextFrame(adapter.textFrameBinding), next to the existing hideDownloadBinding call, and update the comment to say that.

The order stays the same. Both frames are reset before firstLayout is hidden and before onItemViewClick is reported, so the listener sees settled views. I need to check that updateTextFrame handles a null textFrameBinding, because the binding may not be inflated yet. A test should confirm that a passing check produces no navigation and resets the text frame before the click is reported, and that a failing check touches nothing.